When I return to the preview screen, for example after picking a song, the music stays silent until something else restarts it. It should start again once the loading indicator is gone. The preview screen must also use StoragePaths from its new util package.

PreviewActivity builds its MediaPlayer from songItem.path with looping on, but it does not override onResume. So when the song picker or any other screen closes, nothing starts playback again. The import also still points at the old utils package, while StoragePaths now lives in util, so that import has to follow it.

I'll add an onResume that calls startMusicIfReady rather than calling mediaPlayer.start() directly. onResume also runs right after onCreate, while the loader is probably still showing, and mediaPlayer may be null when no song is chosen. The helper is meant to start music only once the loader is gone, so it should cover both cases, though I still need to check that it guards against null. I also need to check that onPause pauses the player, so a second resume does no harm. A test should confirm that returning from the song picker with the loader gone plays music, and that the first resume, while the loader is still up, stays silent.